The app's session and token-refresh handling has moved to a new authentication handler, and the lifecycle observer has moved into the application package. The startup presenter still uses the old observer, the old session store and an unclear update-info accessor, so startup no longer lines up with the rest of the app. Startup should keep working as before: offer an available update, refresh the login when online, and, when offline, open the main screen if a user is already stored.

Right now `StartupPresenter` imports `SosLifecycleObserver` from `app.ui`. It reads update status through `appUpdateInfo.b()`, which is an unclear name, and sends the user to the update screen when that value is 2. In `loginProcess` it sets a single `RefreshListener` on the lifecycle observer and then calls `performRefresh()`. When offline, it decides whether to go to the main screen by asking `getRepository().getSessionStore().hasSession()`. `SosApplication` now builds `SosLifecycleObserver` from `component.getAuthenticationHandler()` and reads the session through `getAuthentication().hasStoredUser()` / `loadUser()`. The presenter has to follow, or startup breaks.

I'll take the observer from `com.galnomex.sos.application`. I'll read the update status through `updateAvailability()` and keep the comparison with 2 as it is. I'll register a `TokenRefreshingObserver` through `addRefreshingObserver` and leave `performRefresh()` where it is. For the offline check I'll use the same `hasStoredUser()` path that `getSession()` uses, so the two can't drift apart. The observer callbacks and the `view != null` guards stay. Because registration now adds an observer instead of replacing one, a repeated `loginProcess` could stack observers. I still need to check whether the observer drops them after they fire. A test should cover four cases: availability 2 leads to `proceedToAppUpdate`; online registers an observer and triggers a refresh; a failed refresh reaches the view; offline with a stored user calls `proceedToMain`.